The chat view model still reads user settings through Java-style getter calls such as getCurrentLanguage(), getMessageTemplates() and getAllMessageTemplates(). Now that the user manager exposes these values as Kotlin properties, those calls no longer match its surface, and the module probably fails to build. Chat should compile and behave exactly as before: template messages are sent and translated using the current language, templates are filtered by state, and image uploads publish on success.

ChatViewModel reads userManager.getCurrentLanguage() in three places: the currentLanguage snapshot, sendTemplateMessage, and the translation of incoming TEMPLATE messages. It also reads getMessageTemplates() when filtering by state and getAllMessageTemplates() when looking up a template code. The user manager now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through its getter name, so every call site has to use property syntax. The fix is a mechanical rename to currentLanguage, messageTemplates and allMessageTemplates. I keep the rest as it is: the snapshot still never follows later language changes, and the run templates@ lookup still sets translatedContent from the first matching code.

The image-upload handler matches is State.Success<*>. I drop the star projection and write is State.Success. Kotlin can probably infer the type argument from the when subject, which would make the projection redundant, but I still need to check that State declares it in a way that allows this. Otherwise the it.data?.result?.url access will not resolve. Related callers need the same treatment. BaseCallActivity should assign newsFromCall instead of calling setNewsFromCall. BaseCallFragment now bails out of the observer when peekContent() yields null. BaseRequestPermissionCallActivity asserts findViewById is non-null for the Snackbar. Because nothing is meant to change in behaviour, the tests should pin it. Sending a template should use the current language's text and carry the template code as originContent. Receiving a TEMPLATE whose code matches nothing should leave translatedContent unchanged. getMessageTemplates should leave the previous value in place when no state matches.